The ritual slot layout of the eternal enchanting table is spelled out as bare numbers in many places: the slot count 7, core slot 5 and breakthrough slot 6 appear in the block entity, menu, menu factory, screen and transcendence ritual. These copies can drift apart silently. Every place should take the layout from one authoritative definition, so a change to the layout stays consistent.

Today the block entity declares RITUAL_SLOT_COUNT as a literal 7. Its dirty-marking override reads slot 5 to refresh displayStack, and load rebuilds displayStack from slot 5 as well. EternalRitualValidation already exposes RITUAL_SLOT_COUNT and CORE_SLOT, and TranscendenceRitual uses them. So the block entity can agree with the validation code only by coincidence. I could add named constants local to the block entity. That would still leave two sources of truth, so I alias RITUAL_SLOT_COUNT to the validation constant and read EternalRitualValidation.CORE_SLOT in both places. I keep the public RITUAL_SLOT_COUNT name so callers like ModMenus can keep using it.

The same cleanup covers the other spots. The menu's material count, core slot, breakthrough slot and CONTAINER_SLOTS move to the validation constants. The fallback SimpleContainer in ModMenus uses the table's count instead of 7. TranscendenceRitual's slot 6 reads and consumes use BREAKTHROUGH_SLOT. The screen's core and breakthrough lookups switch to the menu constants, and its pentagon loops run over MATERIAL_X.length. The menu comment requires CONTAINER_SLOTS to stay above BREAKTHROUGH_SLOT, and the screen reads the breakthrough slot without a size check. Because of that, a test should pin that the ritual slot count exceeds the breakthrough slot and that the core slot is below it. It should also check that displayStack mirrors the core slot both after edits and after load.